Three test classes for the phone each carry their own private helper that waits for the server's answer page and then cancels it. The contacts tests, the chat tests and the media tests each have one, and their wait conditions have drifted apart. The contacts version also requires that no dialog is active; the other two only require that the page has items. I want a single shared way to wait for a message page and close it, used by all the tests, so the meaning of "a message page is showing" is defined in one place and cannot drift again.

Today ContactsTest has a static closeMessage(). It polls through Phone.await until Phone.canvas.activeDialog is null and Phone.canvas.activeItems is non-empty, then issues cancelCommand. ChatTest and MediaTest each have a static dismiss() that does the same, except it only waits for activeItems.size() > 0. So the three copies decide differently when a message page has appeared. None of the callers can tell which rule applies without reading the local helper. The harness does not offer one, so each test class has its own copy.

Phone already has page(), which the tests use to wait for a page on the canvas. Rather than pick one of the three conditions and move it into Phone, I'll add a public static closeMessage() to Phone that calls page() and then command("cancelCommand"). That way the harness has a single definition of "a page is showing", and closing a message reuses it. The alternative is to keep the contacts-style Callable with its activeDialog check inside the new helper. That would create a fourth condition that sits next to page() and could differ from it, which is the same problem again. Before I commit to this, I need to check what page() actually waits for. If it does not rule out an active dialog, the contacts steps could cancel early, for example right after Phone.type returns while the canvas is still settling. Those steps were written against the stricter check, so this is the case I'll watch.

Beyond Phone, every call site has to switch over. In ContactsTest that is every closeMessage() call in the group, edit, delete, accept and reject flows. In ChatTest it is the dismiss() calls after the text boxes and after choose(45). In MediaTest it is the dismiss() calls after awaitScreen(48), after the snapshot, after the link flow and after the cache-clearing choose(63). Then the three local helpers go away. Their Callable imports may become unused in some of those classes, so I'll check that too.

No new test is needed. The existing flows are the check. The contacts flows must still reach their follow-up assertions on row("Work"), row("ben") and the dialogStack being empty. The cache-clearing media flow must still end with an empty MainCanvas.imageCache and no image stores. If page() turns out to be too lenient for any step, those assertions should fail there.